When someone finishes a mental test, the result screen has no way to send the answers and get back the scored test. The repository can list tests and fetch one by uuid, but it cannot submit a completed test. The app needs finished answers sent to the server and the server-scored result returned in the app's model, so the result screen can show it and the saved progress can be cleared.

Today the repository offers only two reads: the tests list and fetchById. fetchById runs FenveVelV2Query cache-first and maps the fragment with toFenveVel. The SessionRepository interface is gaining a submit(progress) member, and the result fetcher calls it before clearing stored progress, so this implementation has to provide it. The mutation class exists and takes a CreateUserFenveVelV2Input. I follow the pattern the account side uses in submitForm: a single mutation carrying all answers, in progress order, as question uuid and answer uuid pairs. I do not send one call per answer.

I build the input from progress.fenveVelUuid and from fenveVelAnswers mapped to UserFenveVelV2AnswerInput. I wrap the list in an ArrayList because the input probably expects a concrete list type. I call executeMutation, then use mapModel to read createUserFenveVelV2.completedUserFenveVelFragment and convert it with toCompletedUserFenveVel. That converter parses completedAt as either epoch milliseconds or ISO-8601. Failures stay inside the Result, so the fetcher clears progress only on success. A test should pin down three things: answer order and uuid pairing in the sent input, the mapped result including completedAt in both forms, and an error Result when the mutation fails.